The tests for the carpool order details opened from "all orders" only cover deleting a cancelled order and reloading after a push. The screen's other main button actions are untested: asking for a refund on an order waiting to board, and confirming arrival on an order that is on the road. A regression there would go unnoticed. For each action I want a test showing that the server-side order state changes and that the carpool list in all orders reloads to show the new state. When arrival is confirmed, the details screen should also close.

Right now each carpool details test opens its order the same way. It taps personal_all_carpool, waits for personal_carpool_list to hold 8 rows, opens one row, and waits for PersonalCarpoolOrderInfoActivity to show an expected value. The delete test waits on carpool_done_order showing "C0002" and then checks that the state reads "已取消". The push test waits on carpool_done_state showing "待支付". I need two more tests that open rows the same way, so copying that sequence twice more would be wasteful.

I'll add a private helper, carpool(position, state), that does the tap, list, open and screen steps and waits until carpool_done_state shows the given text. Keying the wait on the state text fits every case, because the state is what decides which action carpool_done_btn performs. If a fixture row ever moves, the test then fails while opening the order, which is clearer than a confusing failure later. The delete test switches to the helper with "已取消" and checks carpool_done_order against "C0002" as an ordinary assertion. The push test becomes carpool(7, "待支付"). Keying the helper on the order id instead would still leave every test checking the state, so the state key is the better choice.

Refund starts from row 3, which should read "待上车". Clicking carpool_done_btn opens a dialog of reasons. I take it from ShadowDialog.getLatestDialog() and check the first reason, item_refund_order_one. That probably closes the dialog and opens a confirmation dialog. I can't assume that happens synchronously, so I keep the first dialog in a variable and wait until the latest dialog is a different one. Then I click item_reimburse_confirm on it. After that, the all-orders list has to reload. I wait until row 3's item_personal_pay_state reads "退款中", and then assert that the fake server's order C0005 has orderState 3.

Arrival starts from row 2 with "行驶中". One click on carpool_done_btn should be enough, with no dialog. I wait for row 2's pay state to read "待评价", assert that order C0006 has orderState 7, and assert that the details activity is finishing. Closing the screen is part of the expected behaviour, and it is what returns the user to the reloaded list.

A few edge cases matter. Both new tests must wait on what the list shows, not just on the server state, because the point is that the list reloads. A server-state assertion alone would pass even if the broadcast or refresh were broken. I read the rows by position on the assumption that a reload keeps their order. That holds as long as the fixture's ordering is stable, and if it isn't, the failure is easy to read. Reading the latest dialog from Robolectric's shadow avoids reaching into the activity's fields. The file needs imports for Dialog, RadioButton and ShadowDialog. Looper and shadowOf look unused in this file once this is done, so I'll drop them if the compiler agrees.

The tests should pin down the position-to-state pairing from the fixture: rows 2, 3, 6 and 7 carry "行驶中", "待上车", "已取消" and "待支付". For each action they should check the resulting list text and the order's new state. For arrival they should also check that the details screen finishes. Alongside this, the indent activity tests gain coverage of the payment screen and of completing a review, so the order screens get broader end-to-end coverage together.